Several list activities set up their SmartRefreshLayout by writing fully qualified class names inline, such as the full package path for the refresh header and the load-more listener. Other types from the same library come in through imports. The inconsistency makes the refresh setup noisy and harder to scan. The setup should refer to these types by their simple names, and behaviour should stay exactly the same.

In EditProductListActivity, initRefresh already uses simple names for ClassicsFooter, OnRefreshListener and RefreshLayout, which come in through imports. It still writes com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full at their call sites. That is probably left over from copy-pasted setup code. I'll import both classes next to the other smart-refresh imports and shorten the two call sites. The page-count logic inside onLoadMore stays as it is.

The same pattern appears in MaterialInProductActivity, MaterialProductListActivity, MWareHouseActivity, ProductActivity, JuShuiTanDeliverActivity, MaterialReturnListActivity and at least one more activity, so I'll clean them up together. Each file needs only the imports it is missing. Some already import ClassicsHeader, and MWareHouseActivity also writes OnRefreshListener in full and needs that import. Before adding an import I'll check that no other class in the file shares the simple name. Nothing at runtime changes, so I don't need a new test. A clean compile, plus pull-to-refresh and load-more still working on these screens, is enough.